The debug plugins each pass their metadata and navigation lambdas to SceneDestination using different, inconsistent argument names and two lambda shapes. Bring them all to one consistent form, so that each plugin registers its scene and navigates to it the same way.

Today JalreVikPlugin calls SceneDestination with named arguments: screenSymbol, screenName, screenTags, addToNavigationController and navigateTo. Those names don't match what other plugins use, which is symbol, symbolRes, titleRes, labelId and so on. Its graph lambda takes only navController and calls composable as if a NavGraphBuilder were the receiver. Other plugins already use the two-argument form, navGraphBuilder plus navController. Mismatched parameter names like these are probably why the plugins need fixing, so I'm standardising on one calling convention. The lambda shape becomes explicit: navGraphBuilder, navController.

I'll pass the arguments by position rather than pick yet another set of names. That keeps each call site independent of whatever the constructor calls its parameters. Positional order matters now: symbol, name, owner list, graph builder, navigate lambda. MapDebugPlugin passes its navigate lambda before its graph builder, so it has to be reordered. The route string in composable must still equal the one passed to navigate. The remaining plugins need the same treatment. A test should check that each plugin's registered route matches the route it navigates to, and that the build compiles with no receiver-style lambdas left.